When a pound number is scanned or entered for a waybill that does not exist, the loading dialog stays on screen and the user gets no message. The app should close the dialog and show the server's error message (for example "运单不存在") so the user knows what went wrong.

In PoundDataCallback.onSuccess, dismissLoadingDialog is only called inside the code == 0 branch. For any non-zero code the method does nothing, so the loading dialog started by the JS bridge's pound call stays up and no feedback reaches the user. The comment there even claims the dialog is dismissed either way, which only holds within the success branch. The fix is to dismiss the dialog before checking the code, keep the null-data guard for code 0, and add an else branch that shows getMsg() through CustomToast. I prefer this to duplicating the dismiss call in each branch, because then no future branch can miss it. The onError path is probably handled by BaseSubscriber, but that still needs a look.

In PoundJobsTest I call pound with "YD000000000000" and type 1. I wait until the toast reads "运单不存在", then assert that the latest dialog is no longer showing. This checks both the message text and the dismissal.